Robolectric tests can't yet drive flows that sit behind login, load verification-code or ID images, or call the ID-card OCR service. The image and OCR requests go to fixed outside hosts that tests can't redirect to the local stub server. Delayed main-thread work also never runs while a test waits for a condition. Tests need to log in through the real login screen and exercise these screens fully against the stub backend.

Today waitFor in AppTestBase calls idle() on the main looper's shadow in a loop, sleeping 20 ms between passes. idle() only runs tasks that are due at the looper's current clock, and the paused looper's clock never advances. So anything posted with a delay, such as a postDelayed or a deferred navigation, never fires and the wait times out. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by about the same step as the real sleep. Scheduled work then comes due roughly as it would on a device. I prefer that to a single large idleFor, which would run every pending timer at once and could finish screens before the condition is checked.

Beyond this file, the captcha image hosts in RegisterActivity and ResetPwActivity, the ID image preview host and the OCR URL in AddressActivity are hardcoded. I make each read a system property that defaults to the current value, so the app behaves the same without the property. StubServerRunner then sets dj.image.host and the OCR URL to the local port alongside dj.api.host. With that in place I add a loginAs(phone, password) helper. It opens LoginActivity, fills et_phone and et_pw, clicks btn_login, and waits for MainActivity, so tests log in the way a user does instead of planting tokens. A test should pin down that delayed posts run inside waitFor, and that login with stub credentials reaches MainActivity.